When images are loaded at different sizes or with different crop settings in quick succession, some come out at the wrong size or cropped when they shouldn't be, or the other way round. The download threads all read settings that a later request may already have changed. A recycled view can also flash an old image: a cache hit shows the right bitmap, then a slow download for the view's previous URL overwrites it. Each image should keep the settings it was requested with, and the view should end up showing the latest URL.

Today ImageLoader holds one ImageController shared by a pool of five threads. Each TaskWithResult.call() starts by writing outWidth, outHeight and needToCut into that shared controller and then calls getBitmapFromNet. Two tasks can interleave between the setters and the fetch, and a task reads the loader's fields when it runs, not when it was queued. If loadImage is called with new sizes before an earlier task starts, the earlier image is decoded with the new sizes.

I'll have each TaskWithResult capture width, height and the cut flag as field initializers, so they are fixed when the task is built in loadImage. Inside call() I'll build a fresh ImageController from those values. I could instead synchronize on the shared controller, but that would run the five downloads one at a time and still use the wrong values for late tasks. A new controller per task costs little. The shared imgController stays only for cache reads, and the constructor comment should say that. I still need to check that ImageController doesn't keep per-instance state, such as its own cache, that a throwaway instance would lose.

For the cache-hit path, the view's ContentValues tag gets threadImgUrl set to the hit URL before complete() runs. A download still running for an older URL then no longer matches and should be dropped. That relies on the handler comparing threadImgUrl against its own URL, which I need to confirm. The tag may be null, so I guard for that. Tests should cover two rapid loads with different sizes, each decoded at its own size, and a cache hit followed by a late download for an older URL, which must not replace the bitmap.